The comment action popup's handler classes each use different names for the same menu items: selection, cancel, dismiss, collect, delete, hide and so on. None of these match what the popup actually offers: copy, copy link, share, reply, favorite, report and open links. The handlers should follow one shared set of names that match the real items. Today the wiring is hard to follow and easy to get wrong. The analytics logger import should also point at its current package.

CommentMenuHandler implements CommentMenuCallback, but its overrides carry names like onImagesSelected, onCancel, onDismiss and onCollect. These no longer line up with the callback's items, which are copy, copy link, share, reply, favorite, report and a list of links to open. So I am renaming them in place rather than adding adapter methods. Adapters would keep two vocabularies alive and hide which popup item does what. onImagesSelected becomes onOpenLinks and keeps its empty body and ArrayList parameter. onCancel becomes onReply and onDismiss becomes onCopyLink, and both stay empty. The comment that calls these "image, cancel and dismiss" callbacks probably needs a look now. onCollect becomes onFavorite with the same login gate: it returns early when UserApi.checkLogin(activity) is true and otherwise forwards to the view's listener.

That forwarding means commentView.actionListener must expose onFavorite(comment) too. Its declaration and every implementer still need checking, and so does the null precondition the comment notes. The EventLogger import moves to app.analytics. The sibling handlers in the other adapters get the same renames. A test should pin down that each popup item reaches the matching method, and that favorite forwards to onFavorite only when the login check returns false.